Calling the static stringForTime in TimeUtils before any TimeUtils instance has been constructed fails, because the shared formatting builder and formatter are still null. Callers should be able to use it directly without first creating a throwaway instance just to set up that state.

Today mFormatBuilder and mFormatter are static fields with no initial value. They only get set when the TimeUtils constructor runs. The constructor's doc comment even warns that an instance must exist before stringForTime is called. Until then the fields are null, so any call that reaches the formatter probably throws a NullPointerException. That is an easy trap for anyone calling a static method.

I will give both fields initial values where they are declared. The formatter wraps the builder and uses Locale.getDefault(). I am keeping the constructor's reassignment, since existing callers may construct instances and the doc already says construction replaces the builder. I only update the comment so it no longer demands construction first. One edge case stays as it is: the default locale is captured once, when the class loads. A test should call stringForTime without ever constructing TimeUtils and check that it returns a formatted string rather than throwing.